PagerContent and the other replayable composable bodies implement an unclear internal two-argument interface, ma.e_2, through a method named h. Because of that, code expecting a standard Kotlin two-argument function cannot accept them directly. They should be usable as ordinary Kotlin two-argument functions.

Today PagerContent implements ma.e_2 and does its work in h(composerArg, changedArg), switching on kind to pick which pager to compose. That interface is unclear. Anything that wants a plain Kotlin function value has to know about it or wrap the object. The shape already matches kotlin.jvm.functions.Function2: two Object arguments and an Object result. So I implement Function2 directly and rename h to invoke. The body and the kind dispatch stay as they are. I prefer this to an adapter, which would add a wrapper object per call site for no gain.

The same swap has to happen across the sibling classes: TextLabel, ModeAction, StateContent, ListContent and the other content holders. It also covers the two suspend-style save lambdas, which extend da.i and take Function2<Object, Object, Object>. Every caller that invokes h on these objects, or casts them to ma.e_2, probably needs updating, and I should still check whether ma.e_2 has other users. A test should check that each kind of PagerContent, called through invoke, still composes the same pager it did before.